The main screen no longer builds against the reorganised shared helpers. The showcase target class has moved package, and the time, dialog and license-screen helpers have been renamed; the other screens are being moved over at the same time. Beyond compiling, two behaviours are wrong. Pausing the main screen runs the device-admin check instead of closing the open administrator and accessibility prompts, so they can linger. The fallback date label must be built from a correct millisecond time. The main screen should compile and keep its dialog and date behaviour consistent with the other screens.

This activity still uses the old names everywhere. It imports ShowcaseTarget from the showcase view.targets package. It reads the clock through TimeUtil.Companion. It asks LicenseActivity.getInstance() whether a license screen is alive. All its prompts go through DialogHelper, using show, showPermissionDialog, dismissPermissionDialog, checkDeviceAdminDialog and dismissMessageDialog. The helpers have been reorganised, and the other screens are being moved over too: SettingActivity and DownloadActivity now import ShowcaseTarget from the view package, and DownloadActivity and ProfileInfo call showRuntimePermissionDialog. So this file has to follow or it won't build.

Most of the work is renaming. The generic alert in the two menu handlers becomes showAlertDialog, with the same activity, bundle and dataStore arguments. Both guards that start the Communication service with action 0 now ask LicenseActivity.getCurrent() for null. Otherwise they stay the same, so only one copy still gets launched. The permission flow in onRequestPermissionsResult and onResume moves to the runtime-permission show and dismiss pair, keeping the -1 argument and the permissionDialogEnabled gate. In onResume, the prompt for an inactive device admin becomes showAdministratorDialog. The order doesn't change: accessibility is asked first, and the admin prompt only appears once accessibility is on.

onPause needs more than a rename. Today it calls checkDeviceAdminDialog(MainActivity.this) while the activity is going away, which looks like it re-runs the admin prompt logic at the worst moment. Then it calls dismissMessageDialog. As the activity pauses, every prompt it owns should close. So I dismiss the administrator dialog and the accessibility dialog, plus the alert dialog it already closed. The static activeInstance and currentActivity are still cleared before that. onResume puts them back and shows again any prompt that is still needed, so nothing is lost by closing them.

For the date label, when startTrial is null I build "year/month/day hour:minute" from the current time through a java.util.Date. Date.setTime takes milliseconds, and the new clock accessor, getUnixTimeSeconds, returns seconds, as its name says. So I multiply by 1000 before calling setTime. The multiplication has to happen in long arithmetic. It does, because unixTime is declared long, and there is no overflow for any realistic epoch value. The other branch calls formatCompactDateTime on the parsed startTrial value and slices the yyyyMMddHHmm result by position. That only moves to the TimeFormat holder; its input and slicing stay the same. I am leaving the unpadded minutes as they are.

Other files need attention too. DialogHelper has to really expose showAlertDialog, showRuntimePermissionDialog, dismissRuntimePermissionDialog, showAdministratorDialog, dismissAdministratorDialog, showAccessibilityDialog, dismissAccessibilityDialog and dismissAlertDialog. I still need to confirm that the dismiss methods are null-safe when their dialog was never created, because onPause calls them unconditionally. LicenseActivity needs a static getCurrent, and TimeUtil needs the TimeFormat holder with both methods. Any other caller of the old names, such as remaining users of checkDeviceAdminDialog or TimeUtil.Companion, probably still needs the same migration.

A test should pin down a few things. First, with no stored start value, the label matches the device's real current date and hour, not a date near 1970. Second, with a stored value, the label still comes out as yyyy/MM/dd HH:mm. Third, pausing the activity while the administrator or accessibility prompt is showing closes it, and pausing never opens the admin prompt. Finally, after resume, the accessibility prompt still comes before the admin prompt, and the permission prompt obeys permissionDialogEnabled.